The time picker and date picker tests each switch the default locale to Arabic digits by hand, then restore it in a finally block. The code is duplicated and easy to get wrong. The tests should share one helper that sets a locale for a block and always puts the old one back.

Right now TimePickerModuleTest and DatePickerModuleTest each save Locale.getDefault() into a local, call Locale.setDefault(Locale.forLanguageTag("ar-u-nu-arab")), click the positive button, call idle(), and put the locale back in a finally. The two copies are the same and belong in the shared test helpers, next to idle(). If someone later leaves out the finally, a failed assertion could leak the Arabic locale into other tests run in the same JVM.

I'm adding a small function to the helper file. It takes a language tag and a block, saves the current default, sets the new one, and restores the old one in a finally so it is reset even when the block throws. Taking a tag string instead of a Locale keeps each call to one line. Both tests switch to this function and drop their java.util.Locale import. Their assertions ("21:30" and "2024-06-09") stay as they are and keep checking that JavaScript still gets Latin digits.